Kotlin callers still reach into UserUtils through Java-style getter and setter calls such as getAuthorToken() and getApiHeader(). UserUtils now exposes these values as Kotlin properties, so the auth interceptor and the other callers should read and write them as properties. That keeps the codebase consistent and lets it compile against the property-based API.

Right now AuthorFilterInterceptor builds its headers by calling UserUtils.getAuthorToken() and UserUtils.getApiHeader(). If the token is not empty, it adds "X-Access-Token $token" under HttpConfig.AUTHOR_HEADER. When no explicit API params header is present, it falls back to "1002" if the stored header is blank. UserUtils is becoming a property-based Kotlin object, so I switch both reads to UserUtils.authorToken and UserUtils.apiHeader. The surrounding logic stays as it is. The NeedAuthorization branch, the isNotEmpty check and the "1002" default keep their current behaviour.

The same rename has to go through every caller: the JS bridge methods, ApiDataSource's 401 handler (which now assigns authorToken = ""), UrlFilterInterceptor, ApiParamsBean, App.initSDK and the view models. I'd rather not keep getter shims on UserUtils, because they would clash with the generated accessors. Java callers, if there are any, probably still need a look. Tests should confirm that the interceptor still sends the token header only when a token exists, and still defaults the API header to "1002".